CadWriter has no writer registered for the "Dwg" format, so users can export drawings to DXF but not to DWG. DWG output is wanted, so that saving a CAD image to DWG goes through the same writer-selection path that DXF already uses.

In CadWriter's static initializer, IoInitializer.initialize(2) runs first and then only DxfWriter is registered, under "Dxf". The import of CadImageWriter and the call registerWriter(CadImageWriter.class, "Dwg") are both commented out with a //TMP marker. Because of that, any lookup of a writer for "Dwg" finds nothing, and a DWG save probably fails or falls back to some other behaviour. The cause is simply that the DWG writer was switched off, most likely because its supporting code was not ready yet.

I am turning both lines back on. This goes through the existing registerWriter mechanism, the same way DXF does, rather than adding a separate dispatch path for DWG. I still need to confirm that com.aspose.cad.internal.cadwriter.CadImageWriter exists and compiles, and that it has the constructor or signature registerWriter expects. Its dependencies may also need changes in other files. A test should save a drawing with the "Dwg" key and check that output is produced without error, ideally by reading it back. It should also check that "Dxf" still resolves to DxfWriter.